The app's side drawer has no entry that leads to TRM content, so users cannot open it from the main navigation menu. Add a side drawer item for that content, placed just after Events, so it is as easy to reach as News and Events.

The sideDrawer() builder on NavigationMenuBuilder registers a fixed sequence of navigation actions by calling action() for each one: Push, News, Events, then NetworkMaps, LiveMap, OnTime and so on. Each action is an object imported from de.talnolor.app.menu.navigationactions. Nothing for TRM content is registered, so the drawer never shows it. The fix is to import a TrmContent action from that package and call action(TrmContent) right after Events. Order in this builder probably decides the order of the drawer items, and TRM content sits naturally next to News and Events.

The TrmContent action object has to exist in the navigationactions package with its title, icon and destination, alongside whatever screen it opens. That work belongs in other files. I should check how the existing actions handle visibility or feature flags and follow the same approach. A test should confirm that the drawer lists TrmContent right after Events and that selecting it goes to the right destination.